The escrituração table still extends the old ModeloTabelaBase and uses its obterInformacao/getObjetoNegocio vocabulary. The other tables now sit on the shared AbstractInformacaoTableModel base, whose cells are treated as Informacao and which the field-based cell editors talk to. Because of this, the month's escrituração grid does not take part in that shared editing and rendering path. It should expose its cells the same way as the other models do.

Right now ModeloTabelaEscrituracao extends ModeloTabelaBase. It overrides obterInformacao(row, column), and inside it casts getObjetoNegocio() to MesEscrituracao and indexes recuperarLista() by rowIndex to get the Conta. The rest of the GUI has moved to AbstractInformacaoTableModel, which extends CarneLeaoTableModel and reports Informacao as its column class. Code like the new cell editor and the demonstrativo panel asks a CarneLeaoTableModel for getInformacaoAt. A model that still only has obterInformacao probably won't be recognized by those callers, so its cells won't bind to an editing field. Keeping ModeloTabelaBase alive and bridging it would mean two parallel base classes. Switching the superclass and renaming to getInformacaoAt and getBusinessObject is less code and less confusion.

The body stays as it is. It is the same cast, and rowIndex still has to be below the list size. getColumnCount still returns 5, but its comment now has to name getInformacaoAt. The new base also supplies the "Item" column name and the row-number default, so getColumnName here needs a check that it still agrees with the column count. I also need to search for any remaining callers of obterInformacao or getObjetoNegocio on this model. A test should build the model over a MesEscrituracao with a few contas and check three things: getInformacaoAt returns the expected fields for columns 0 to 4, getColumnCount is 5, and getColumnClass reports Informacao.